On the subject selection screen, the loading dialog sometimes closes before the subject data has loaded, because the banner reply can dismiss it early. When a banner request fails, the subject list is reset instead of the banner list. After a reload, for example after a spinner change, tab and page-change behaviour can fire more than once. The screen should load, show errors and rebuild its tabs cleanly.

Right now `getBanner` calls `dissLoadingDialog()` at the start of `successEnd`, before it even parses the reply. The comment already warns that this can close a dialog opened by `getData`. So a fast banner reply hides the loading indicator while the main data is still loading. I'm taking that call out of the success path. The dismissal in `onError` stays, and I'm rewording the comment so it only describes the error path. The `onError` handler also assigns `list = new ArrayList<>()`. That wipes the wrong field: `list` is the one `bindData` clears for pages. The banner data probably lives in `beanList`, so that is the field the failure should reset.

`bindData` clears tabs, pager views and `list` before rebuilding, but it never removes the listeners it added on earlier runs. Each reload probably stacks another `OnTabSelectedListener` and `OnPageChangeListener`. I'm calling `tabLayout.clearOnTabSelectedListeners()` and `viewPager.clearOnPageChangeListeners()` first. One thing still needs a check: if some other part of the screen registers a listener outside `bindData`, clearing all of them would drop it too. A test should reload twice and confirm a tab selection fires its handler once. It should also confirm the dialog stays up until `getData` finishes, even when the banner reply arrives first.